The app's fragments show user toasts through the app-level ToastUtils helper in topsprosys.util. The base module already has its own toast class with the same showNOrmalToast(context, message) call. We want every toast in these fragments (MMS approval pages, PM, TOA, meeting screens) to go through the base module's version, so that toasts look and behave the same everywhere. Messages and the places they appear must not change.

In MmsBaseViewPagerFragment, the delete-confirm handler shows "不能删除此项" in two cases. The first is when the item's dept_authorization_code is non-empty and equals gridCode. The second is when dispdept_authorization_code is non-empty and deptContent contains it as a substring. Both call ToastUtils.showNOrmalToast(getActivity(), ...). BaseToast in com.example.xiaojin20135.basemodule.view.others exposes a method with the same name and parameters. So the move is a swap of the import plus each call site. The control flow stays as it is: the first branch still returns early, and the second still shows the toast without reaching the else that edits coddMap.

I'm doing the swap across the other fragments in the same pass: MmsBaseViewPagerFragment2, PmBaseViewPagerFragment, the decryption-apply fragment, the meet detail fragment and the record dialog fragment. Otherwise half the app would keep using the old helper. I'm not writing a wrapper or shim, because the signatures already line up and a shim would just keep the old class around. Something to check is whether BaseToast has the same null-context handling as ToastUtils. getActivity() can be null in async callbacks, such as the OkGo onError path or the record dialog's onError. I still need to grep for any leftover ToastUtils imports before deciding whether to delete the class. A test should confirm that both locked-row paths still show the toast and leave coddMap untouched.